The time-picker dialog setup still uses the dialog library's raw, unreadable setters (single-letter methods like m, n, l, k, h and fields E and D) on an untyped CommonBindDialog. It should use meaningful names and a binding-typed dialog, matching the other dialog configs, so the code is readable and type-checked.

TimePickerDialogConfig currently implements Function1 over a plain CommonBindDialog and configures it through opaque members: m for gravity, E for the layout resource, n for width, l for dim amount, k and h for the two cancel flags, and D for the binder lambda. The other dialog configs are moving to CommonBindDialog parameterised by their binding type with named members (gravity, layout, width, dimAmount, cancelable, canceledOnTouchOutside, binder). This class has to follow, or it probably no longer compiles against the generic type.

I'll parameterise it as CommonBindDialog<DialogSelectTimeLayoutBinding> and swap each call one-for-one, keeping every value the same: center gravity, dialog_select_time_layout, width 1.0f, dim 0.9f, and both cancel flags false. The binder body stays as it is. The casts of v and r could go now that the type is generic, but I'll leave them in to keep this a pure rename. Callers that build the dialog with this config probably need a look to make sure they pass the matching type. A test should check that both type 0 and another type still show centered, fill the width, and can't be dismissed by a tap outside.